The channel manager lists the user's departments under "my channels" and "other channels", but the label comes from a `name` field that the channel data no longer provides. The channel tiles should instead show each department's name as the server sends it in `dept_tname`, so users can tell their channels apart.

Right now `ChannelAdapter` binds `tv_channel` from `channel.getName()`. It does this plainly for entries of type `TYPE_MY_CHANNEL` and with a leading "+ " for entries of type `TYPE_OTHER_CHANNEL`. The bean `EntitiyChannelBean` now carries `dept_tname` and `user_id` instead of `name`, and `getName()` goes away. The adapter has to read `getDept_tname()` in both branches, or it won't compile and the labels lose their source. I keep the "+ " prefix, the visibility of `iv_channel_delete`, and the touch and click listeners as they are, because only the source of the text changes. The other view types in the switch probably don't read the name, but I still need to check them, along with any other callers of `getName()` on this bean elsewhere.

One edge case is a missing `dept_tname`. The plain branch would then pass null to `setText`, and the other branch would show "+ null". I'm leaving that as it is for now. A test should pin down that a my-channel item shows `dept_tname` verbatim and an other-channel item shows "+ " followed by it.